On newer Android versions, the app's dynamically registered broadcast receivers, such as the comment adapters listening for product-examine, edit-comment and delete-comment broadcasts, probably fail to register or stop receiving the app's own broadcasts. They should keep working on every supported Android version.

Right now this adapter calls context.registerReceiver directly for three receivers. The same bare call appears across many activities, fragments and adapters. Recent Android releases probably expect a context-registered receiver for non-system broadcasts to state whether it is exported, and the plain two-argument call does not. Patching each call site with its own version check and flag would scatter the same logic everywhere. So I'll route every registration through one shared helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter), which picks the right overload for the running API level, and switch every caller to it. That covers this adapter, the DetailCommentAdapter variants, the fragments, and the activities.

The action strings must not change. Several have a leading space, like " BROADCAST_EDIT_COMMENT", and the filters only match if the senders use the exact same string. Unregistration must still go through the same context that registered the receiver. Activities that pair registration with onDestroy, or adapters that track receivers in receiverList, need to stay paired that way. A test should check that registration doesn't throw on a recent API level, and that a broadcast the app sends to itself still reaches each receiver.